The game canvas fields have misleading names: `resources` holds the three spendable stat attributes, `checkpoint` holds HP and SP, `counter2` holds the facing direction, `actionType` holds player state, and `anchor2` holds position. The names should say what the fields hold, so the tests and code read clearly.

In `StatPointsTest`, the stat-point menu at index 112 writes the chosen attribute values into `game.resources`. The checks are 23 for the first entry, 26 for the second, and 0 for the third, and the whole array ends up as 23, 26, 0. `LevelUpTest` and `StatsRulesTest` read and set the same array as attribute points: index 2 goes to 5 on level up, and index 1 is set to 120 as dex. So `resources` is a poor name, and `attributes` says what it is.

This is a rename only. No values or behaviour change. The renamed fields on the game canvas are `resources` to `attributes`, `checkpoint` to `hpSp`, `counter2` to `playerDir`, `actionType` to `playerState`, and `anchor2` to `playerPos`. Every test that touches these fields has to follow in the same step, or the build breaks. Code that reads or writes them probably has to follow as well, including record save and load. The existing assertions stay as they are and confirm that nothing moved: the same values and indices, read through the new names.